When a password change is attempted offline, the app shows a retry dialog. If the user dismisses that dialog, the change should be abandoned. Reconnecting later should not quietly send the password change. A dismissed dialog must stop listening for the connection.

Offline, the change-password form raises a dialog that waits for connectivity. Once the connection returns it probably retries the request, here "v1 changeUserPassword". The retry should only happen while the dialog is still up. If the user presses the neutral button, the wait should end. The likely cause is that the connectivity listener stays registered after dismissal and still fires the job. The fix belongs where the dialog is dismissed: unregister or cancel the listener there, rather than checking later whether the dialog is showing. I still need to check whether other offline dialogs share this listener path.

The test opens the change-password drawer row and goes offline. It submits Demo1234 to Better1234, presses NEUTRAL, then comes back online. It must show that the server never received "v1 changeUserPassword" and that the stored password is still Demo1234. That is the counterpart of the existing test, which ends with Better1234.